The fragments that use PointViewModel hold it under misleading names: bbsViewModel in PostFragment, SearchFragment and UserFragment, and profileViewModel in SearchSettingFragment. The names suggest a board or profile model, which confuses anyone reading the point-loading and point-using code. Every fragment should refer to this view model by a single name that matches what it actually is.

In PostFragment the PointViewModel, created with by viewModels(), is stored as bbsViewModel. It observes heightLiveData through FormEventHandler mode 2 and launches actionPointDispatch with 0 after the observers are attached. Nothing about it relates to the board, because the board model here is postViewModel. I am renaming it to pointViewModel, the type's own name, and I am doing the same in the sibling fragments so that one convention holds everywhere. I am not introducing a shared base fragment or a delegate, because that would be a structural change and this task is only about naming. Behaviour and scoping stay the same: the model is still fragment-scoped, and the launch order after observe is unchanged.

UserFragment exposes the model as a public property, so UserProfileBinding and ProfileEventHandler reach it through host or fragment and have to follow the rename. Any other callers probably need a search as well. No test beyond compilation is needed, though the existing fragment tests should still pass.